The utility object in this file brings in several library types under made-up aliases: CornerTreatment as Renderer, CompletableObserver as Callback, CutCornerTreatment as AltDrawer, RoundedCornerTreatment as DefaultDrawer, MaterialShapeDrawable as ShadowDrawable, and PagingData as Flow2. These names hide what the code really works with. "Flow2" suggests a coroutines Flow when it is paging data, and "ShadowDrawable" hides that any MaterialShapeDrawable qualifies. Readers have to keep going back to the imports to make sense of signatures and comments. Please refer to these types by their real names everywhere in the object, comments included, with no change in behaviour.

Today AppUtils implements a CompletableObserver that the file calls Callback, with empty handlers. It offers createByType, which returns a CornerTreatment under the alias Renderer. Code 1 gives a CutCornerTreatment and every other code gives a RoundedCornerTreatment. It also has two PagingData extension helpers, transformFlow and flowOnExecutor, and a few elevation helpers that only touch a view's background when it is a MaterialShapeDrawable. Each of these types goes by an alias, so the signatures read as if the file had its own domain types. It has none.

The root cause is just the import aliases. "Flow2" is the most misleading, because it suggests kotlinx Flow while the receiver is really androidx.paging.PagingData and the map being called is the paging one. "AltDrawer" and "DefaultDrawer" hide which corner treatments these are. "Renderer" hides that the factory returns a CornerTreatment. I will drop the `as` clauses and use the plain type names in the supertype, the return type of createByType, the three branches of its when expression, the receivers and return types of transformFlow and flowOnExecutor, the `is` and `as?` checks, and the parameter of updateShadowOffset.

One alternative is to keep the aliases and document them. A Kotlin typealias is another. Neither helps, because the real names are short and already describe the types. A typealias would also add a new public name to the package. Plain imports are simplest and put nothing new on the API surface. I will leave the LsType alias for LineSpacingOption alone. That type is project-owned, and changing it goes beyond this cleanup.

The comments mention the aliases too. The KDoc on the object says it stands in "wherever a Callback is needed". The comment in createByType names AltDrawer and DefaultDrawer. The one in setShadowElevation names ShadowDrawable. I will update each of them to the real type so prose and code agree. The fallback comment must still say that only 1 picks the cut treatment, and that 0 and unknown codes fall back to rounded instead of throwing. That matches the when branches, which stay the same.

Import aliases are file-local, so JVM signatures do not change. Java callers of the @JvmStatic methods and Kotlin callers in other files should be unaffected. The unchecked casts in transformFlow and flowOnExecutor stay as they are. So do the map overloads they resolve to, since androidx.paging.map is still imported. I should confirm that dropping the aliases does not cause a name clash. The file imports kotlinx.coroutines items, and if anything else in it imported a different `Flow` or `map`, resolution could shift. Probably it does not, but I need a quick compile to be sure. Other files that use the same aliasing style probably deserve the same cleanup.

This is a pure rename, so the existing tests should pass unchanged. Still, a small test is worth having to pin down behaviour. createByType(0) and any unknown code should return a RoundedCornerTreatment, and createByType(1) a CutCornerTreatment. setShadowElevation should change elevation only when the background is a MaterialShapeDrawable and leave other backgrounds untouched.